The share bottom sheets for hadiths, verses and prayers crash when the framework recreates them, for example after a rotation or a process restore. They take their data only through constructor arguments. After recreation the sheet should close cleanly instead of crashing the app.

HadisShareBottomSheet takes a HadisModel as a required constructor argument. When the fragment manager restores a fragment, it creates it through a no-argument constructor, so recreation after rotation or process death probably fails. The model and any callbacks are never put into arguments or saved state. Rebuilding that data would mean moving HadisModel into a Bundle and rewiring callbacks, which is a bigger change. The sheet is a short-lived share action, so closing it is an acceptable result.

So I give the model a default empty HadisModel(null, null, null). That makes a no-argument constructor possible. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, and I dismiss it before it renders the placeholder data. A fresh open never has a saved state, so it behaves as before. I apply the same pattern to VerseShareBottomSheet and PrayShareBottomSheet. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.